The activity detail screen (the H5 container opened from the activity list) no longer lines up with the code around it. It drives the title bar through short, unclear method and listener names rather than the title bar library's public listener and title API. It also still uses the old names for the container service's callback type and its session, request, payment and base-URL helpers, which have since been renamed. The screen needs to build and behave as before: back closes it, the title shows the activity name, and bridge calls still reach the service and payment controller.

Right now `ActivityDetailActivity` sets up its `TitleBar` with `titleBar.D(new b_2() { g(...) })` to finish on back, and sets the title with `titleBar.Y(...)`, falling back to `R.string.activity_list_title` when the activity name is empty. It is unclear what `D`, `Y`, `b_2` and `g` refer to, and the list screen and cloud drive screens are moving to `setOnTitleBarListener`, `OnTitleBarListener.onLeftClick` and `setTitle` from `com.hjq.bar`. I'll do the same here so all these screens use one title bar API. Behaviour stays the same: the left click still calls `finish()`, and the title expression stays as it is.

The bigger part is the container service contract. `IdentityChangedCallback` now implements `ActivityContainerService.ResultCallback` where it used to implement `ContainerCallback`, so every place this activity names the old type has to follow. That means the `pendingLoginCallback` field, the per-message `callback`, the `pendingCallback` for the ensureLogin/choosePayment/payOrder branch, the parameter of `startLogin`, the inline session callback inside it, and the local in `onLoginResult`. The service methods move with it. `getSession` becomes `fetchSession` in the bridge switch, in `startLogin`, and in the post-login refetch after `service.reset()`. `requestActivity` becomes `invokeActivity` for the "request" method. On the payment controller, `beginPaymentAsync` becomes `requestPayWay` for "choosePayment", and `pay` keeps its name. In the injected context, `ActivityUrls.apiBaseUrl(...)` becomes `ActivityUrls.normalizeBaseUrl(...)`, still wrapping `RetrofitManager.resolveBaseUrl(null)`. I'm matching names, not changing control flow, so I'm not adding adapters or keeping the old names as aliases. Two names for one contract would drift apart, and the other callers are renamed in the same pass anyway.

Some things must not move during this rename. The nonce capture, `postedNonce` in the bridge handler and `expectedNonce` in `startLogin`, is what stops replies from landing on a reloaded page, and it stays exactly as written. The shared lock for ensureLogin, choosePayment and payOrder, where a second request is refused while `paymentPending` is set, stays as well. So does the ordering in `onLoginResult`: it clears `pendingLoginCallback` and `loginPending` first, then resets the service and refetches. I'll check that `requestPayWay` and `invokeActivity` keep the same callback semantics as the methods they replace. In particular, each should call back exactly once on both success and failure. If either one ever dropped its callback, the payment lock would never be released.

I'm also making `reload()` public. Probably something outside the activity now needs to trigger a reload, but I'll look up who calls it. The method already returns early when `destroyed` is true or `activity` is null, so calling it from outside at a bad moment does nothing.

Beyond this file, the list screen, the cloud drive screens and `IdentityChangedCallback` are changing in step. I'll still search for any remaining uses of `ContainerCallback`, `getSession`, `requestActivity`, `beginPaymentAsync` and `ActivityUrls.apiBaseUrl` across the project, because a missed one will simply fail to compile.

For tests, the first bar is that the module compiles. After that I'd want five checks. The back button finishes the screen. The title shows the activity name, or the fallback string when the name is empty. A "getSession" bridge message reaches `fetchSession` and posts its result with the nonce that was current when the message arrived. "request" goes to `invokeActivity` and "choosePayment" goes to `requestPayWay`. The injected `apiBaseUrl` in the context is the same value `apiBaseUrl(...)` produced before. I'd also keep one case where a second payment call arrives while one is still pending, to confirm the lock still rejects it after the type change.